When Robolectric tests run one after another in the same JVM, ARouter and the login view-model factory still hold the application from the first test. Later tests then route and log in against a stale application. Each test's fresh application should be the one actually used, as on a real device.

The test helper Flow already starts screens from intents and looks up fields. What it lacks is a way to reset state that lives for the whole JVM. Robolectric gives every test a new Application. ARouter's internal `_ARouter.mContext` and the singleton `LoginViewModelFactory.INSTANCE` are set once, though, so they keep the first test's application. Tests like StartTest and VideoCallTest that go through login or routing would then see the wrong context, for example for SharedPreferences checks such as `auto_login`.

Neither class offers a public reset, so I'll use reflection. I set the static `mContext` on `_ARouter` to the current app. I null out `INSTANCE` so the factory gets rebuilt lazily with the new app. Re-initialising ARouter would probably be heavier and might be refused when it is already initialised, though that still needs a look. Reflective failures become an IllegalStateException, so a renamed field fails loudly. Each test's setUp calls this after Backend.start(). A test should show that a second test class can log in and route normally.